The operations screen test wires the merchant-suggestion and route-lookup callbacks straight to the view model. It skips the navigation-layer dispatcher that turns a query into suggestions or routes. The test should go through that shared path, so its suggestion and route lookups behave the way the navigation code's do.

In OpsScreensTest the two lookup lambdas call vm.suggestMerchants(it, 5) and vm.findRoutes(it) directly. Whatever ItemSyncCoroutine does is never exercised by this test. It is a small dispatcher in app.ui.nav: kind 0 calls suggestMerchants with a limit of 5, and any other kind calls findRoutes. I want the test to build ItemSyncCoroutine(0, vm) and ItemSyncCoroutine(1, vm) and invoke them. The limit stays the same, since the dispatcher also asks for 5. Its invoke result probably is not typed, so I cast back to List<AddressSuggestion> and RouteResult? to match the callback parameters. The list cast is unchecked, which is acceptable in a test.

The dispatcher's route branch also needs a fix. It casts the argument to List<*>, which probably does not match the parameter type of findRoutes. I'll cast to List<RoutePoint> and import RoutePoint. The test should still confirm that typing "beaufort" brings up suggestions through the dispatcher.